The resume download path calls the HTTP response and the byte buffer pool through unclear single-letter methods (`c()`, `h()`, `a(...)`) and an unclearly named pool type. It is hard to read or review, and it probably does not build against the public OkHttp `Response` API that the parser imports. I want the resume task, and the full-download task that shares its base, to use the standard, readable library calls for status code, body and headers, and for borrowing and returning read buffers. Download behaviour must stay exactly the same.

Right now `parseResponse` in the resume task reads the status with `response.c()` and gets the body stream and length through `response.h()`. `seekToRange` reads the `Content-Range` header with `response.a("Content-Range")`. The read buffer comes from `buffer.a(siz)` and is handed back with `buffer.a(readbuf)` in the finally block. The base class types that pool as `b_2`. None of these names says what it does. Against the `okhttp3.Response` the file imports, the plain calls are `code()`, `body()` and `header(name)`. The pool's borrow and return are `getBuf` and `returnBuf` on Volley's `ByteArrayPool`.

This is a rename of calls, not a change in logic, so I am keeping each call one-for-one. The 2xx check, the cancel check per chunk, and the `totalLen = contentLength + downloadLen` sum stay as they are. The `Content-Range` split in `seekToRange` also stays. I am not adding wrappers. Plain library names are what a reader expects.

The same calls appear in the full-download task and in the base class's `applyResponseHeaders`, so those need the same treatment. The base field type and its constructor move to `ByteArrayPool`. The response-key constants also move to a common `DownloadKeys` holder, and one other importer has to point there too. The key values themselves are a separate question that still needs a look. One edge case is the finally block: `readbuf` can still be null there if the stream throws before a buffer is taken. I need to check whether `returnBuf` tolerates null.

A test should feed a mock `Response` with a `Content-Range` header and a body. It should check that the resume offset and total length come out as before, for example a start of 1500 with a 500-byte body giving 2000. It should also cover a non-2xx status.